In the makeup activities (the woman, man and choose screens), the field that holds the photo's location on the server is named `test_step2`. That looks like a leftover from debugging and says nothing about what the field holds. Readers have to trace it back to the "server_path" bundle key to understand it. The field should have a clear, meaningful name, with no change in behaviour.

In MeiZhuang_Woman, `test_step2` is filled from `imgInfo.getString("server_path")` in the setup code. It is written back under the same "server_path" key in both places that rebuild `imgInfo` for the next screen: the `R.id.advice` case and the later branch that also puts "templete". Nothing else about the value is odd. Only the name is unclear. The obvious fix is to name the field after the bundle key, `server_path`, so the read and the two writes line up and explain themselves. That is better than a comment or some new name, because the key already exists and is the name the next screens use.

The same field exists in MeiZhuang_Choose and MeiZhuang_Man, so I'm renaming it there too, to keep the three activities consistent. In MeiZhuang_Man, `make_up` takes a parameter also called `test_step2`, with a javadoc `@param` and a println, and it builds the request URL from it. I'll rename the parameter, the javadoc and the uses in that method together. The new parameter will shadow the field inside `make_up`, just as the old one did, so behaviour is unchanged. The bundle key strings themselves stay exactly as they are. I should still search for any remaining `test_step2` references before finishing. A test only needs to confirm that the "server_path" value read on entry is the same value passed on from both exit branches.